The bitmap-saving helper is harder to read than it should be. Its result variable has an unclear name, and it clears the loading activity's "saving" flag twice on the way out. Please tidy it up so the returned path and the flag handling are easy to follow, with no change in behaviour.

Right now saveBitmap keeps its result in a variable called rs. It returns it early as null when data or context is null. Otherwise it writes the bytes through a BufferedOutputStream, flushes and closes it, and sets rs to the file's absolute path. The IO exceptions are swallowed. The finally block already sets LoadingActivity.saving to false inside a nested block. Then, after the try, the method sets it to false again before returning. Renaming rs to path says what the caller gets back and costs nothing.

The trailing reset looks redundant, but the reset inside finally is nested. So before I drop the trailing one, I need to check that the nested block runs on every path that reaches the end of the method. If it doesn't, I should make the finally reset unconditional rather than just lose it. The early return never touches the flag either way. A test should confirm two things: a successful save returns the absolute path and leaves saving false, and a failed write returns null and also leaves saving false.